CursorQueryTask treats its argument as our own SqlQuery type. The Room-backed WorkManager DAOs hand it Room's query object instead. The cursor path and the release in finalize should work directly with the query type Room produces, so the cast no longer fails.

Today CursorQueryTask's default branch takes the database from an ObjectPool source and casts the argument to app.room.SqlQuery. It then passes both to the cursor helper, com.bumptech.glide.e_2.I. In finalize, variant 1 casts the argument to SqlQuery again to release it. The DAOs that build these tasks work with Room, so the query they bind is a RoomSQLiteQuery. Against that contract the SqlQuery cast is wrong. I could wrap or convert the Room query into a SqlQuery, but that adds a copy and a second release path. Casting to androidx.room.RoomSQLiteQuery keeps one object and one release, in the same place as before.

The variant handling itself does not change: the link-span case and the variant-1-only release stay as they are. The helper I probably needs to accept a RoomSQLiteQuery, and the callers that build tasks need to pass one. I still have to check both. ObjectPool becomes a small class holding the WorkDatabase_Impl. A test should run a variant-1 task with a RoomSQLiteQuery and check that the cursor comes back without a ClassCastException.